The registration test exercises only the SMS code path. The voice-call code button has no coverage, and the wrong-code case works by guessing a value that differs from the real code. The test should request a code by voice instead, then show that a truncated code is refused, so that registration does not succeed.

Today the refusal test fills valid passwords, fetches a code through smsCode on R.id.register_get_verifycode_btn, and types "000000", or "000001" if the real code happens to be "000000". That checks wrong-code rejection, but it never touches R.id.register_get_voice_verifycode_btn. The voice button is a separate path with its own toast, and nothing pins it down. I want to click the voice button and wait for the toast "验证码将通过来电语音告知您". Then I wait until BackendData.lastCode(pn) is non-null and type that code minus its first character.

A shortened real code is a better wrong input than a guessed constant. It is derived from the code actually issued, so it can never match by accident, and it also covers a too-short entry. The existing assertions stay. The verify-code field must clear, and AppContext.isLogined() must remain false. The method name should be updated to describe the voice path.